Saving a contracted-space visit looks up the same row by id twice: once to choose the row's id, and again to decide between inserting and updating. That doubles the database reads on every save for no benefit. Each save should check for the existing row only once. Ids, inserts and updates must behave exactly as they do today.

Right now Insert calls GetById(item.get_espacioContratadoVisitaId()) twice. The first call picks the id: GetLastId() + 1 when no row matches, otherwise the item's own id. The second call picks ExecuteInsert or ExecuteUpdate. Nothing is written between the two calls, so both give the same answer, and the second query is wasted work. In the sibling repositories the fix is to stop putting the id up front and to put GetLastId() + 1 only inside the insert branch. I can't do that here. The comment explains that _espacioContratadoVisitaId is kept in a local because the child rows written below use it to link to this row, and they need it on both the new-row path and the existing-row path. So I'll call GetById once, keep the result in a boolean, and use that boolean both to compute the id and to choose the branch.

Behaviour must stay the same. A new row still gets one past the highest id, and its children get that same id. An existing row still keeps its id, and the update's WHERE clause still uses item.get_espacioContratadoVisitaId(). Tests should cover a new item, checking that the row and its children share GetLastId() + 1. They should also cover an existing item, checking that it is updated in place with its id unchanged. If GetById can be counted, a test should also confirm it runs only once per save.